The selections screen binding exposes only the root, the amount and header text views, the application label, the cancel button, the container and the selection list. The code that fills this screen also needs to reach the error indicator, the footer and a view that receives accessibility focus. It also reaches the root through a different accessor name than the one the binding offers. Right now that binder cannot compile against this binding. The binding should expose all of these parts of the layout, and it should still fail clearly when any of the required ids is missing.

Today SelectionsBinding carries the amount, applicationLabel, cancelButton, container, header and selections fields. Its static binder looks up each id under the rootView and breaks out of the missingId block if any lookup fails. The accessor for the root is getRootView. SelectionBinder is being moved and switched to Label and ViewHelpers. It reads header, selections and amount, which already exist. It also reads errorView.indicator, footer.getContainer(), focusView and getRootLayout(), and the binding provides none of these. That gap is the whole need.

The error view and the footer are included layouts, so I expose them as ErrorViewBinding and FooterBinding fields. After findChildViewById finds the child, I wrap it with their own bind methods, the same way applicationLabel and cancelButton are handled. focusView is only a target for accessibility focus, so a plain View field is enough. Each lookup gets its own id assignment and a null check that breaks to missingId. That way the existing error names the first missing id, and failures inside the nested bindings still report their own ids. The three new parameters go at the end of the private constructor, so the existing parameter order stays as it is.

For getRootLayout, I could rename the binder's calls to getRootView instead. The binder is changing anyway, though, so I add getRootLayout as a second accessor that returns the same FrameLayout and keep getRootView as it is. The selections layout probably has to declare error_view, footer and focus_view. Otherwise binding will throw for a missing id, and that still needs a check. A test should inflate the layout, bind it, and confirm that the three new fields are non-null and that getRootLayout returns the same root as getRootView. A second test should remove one of the new ids and confirm that the failure names it.